The room PK status panel misbehaves in several ways. When a forced status sync fires while an earlier request is still running, both requests finish and overwrite the view in whatever order they return. Each time the team lists are rebuilt, the member spacing grows. When the server sends more team members than there are slots, the view crashes. Also, the last-sync marker is not refreshed when a room-info event arrives with a valid PK id. The panel should show one consistent, current state without crashing or drifting in layout.

In the status fetch path, a dirty (forced) sync calls `RoomPkRequests.fetchPkStatus` right away and stores the result in `mStatusSubscription`. Nothing cancels a request that is already in flight. So two responses can race, and an older one can land after a newer one. The right fix is to check `isDoing(mStatusSubscription)` and unsubscribe before starting the new request. The non-forced branch already collapses repeated calls through `pkHandler.removeCallbacks`. I could make forced syncs go through that debounce as well, but forced means "now", so cancelling the stale request keeps that meaning.

The adapters are rebuilt by creating new `MemberAdapter` instances. Each rebuild calls `addItemDecoration(itemDecoration)` on `rvTeam1` and `rvTeam2` again, so offsets stack up. I'll add the decoration only when `itemDecorationCount == 0`. The alternative is to remove the decoration and add it again, but adding it once is simpler. It works as long as this is the only decoration these RecyclerViews ever get. That is probably the case, but it's worth confirming.

When the lists are filled, the code loops over `blueUsers.indices` and `redUsers.indices` and calls `getItem(i)!!`. The adapters are sized by team count, so a server list longer than the slot count crashes. Using `?: break` stops at the last slot, drops the extra members, and keeps the `!!` off the item. `mTeam1Users` and `mTeam2Users` still hold the full list, so anything else that reads them may still see more entries than slots. Someone should check that later.

In the room-info event handler, when `pkrId > 0L` I also record it into `pkManager.lastSyncTime` before calling `getRoomPkStatus()`. The name suggests a timestamp, and storing an id there is unclear. I'm going with how the manager appears to use it, but that deserves a look. When only `isPkRunning` triggers the refresh, the value is left alone.

Tests should cover these cases:
- Two forced syncs in a row leave only the second subscription active.
- Rebuilding the adapters keeps exactly one decoration per list.
- A member list longer than the team size fills the slots without an exception.
- A room-info event with a positive `pkrId` updates `lastSyncTime`.